The chat transcript's message list is wrong in several ways. Timestamp separators appear in the wrong places. This is worst when an older page of history is loaded at the top: the separator ends up above the newest history message instead of between the old page and the existing rows. RecyclerView is also told the wrong number of inserted rows. Image taps only pass a fixed constant, so the viewer cannot tell which image was opened. Taps on user, emoji, app, moment, review and forum messages still read the old model fields. All of these need to behave correctly against the current message model.

In `processTimeline`, the first branch is chosen by `index == itemCount - 1`. `itemCount` is the adapter's current size, not the size of the incoming list. So whether an element takes the "last element" path depends on how many rows happen to be shown. On a fresh load into an empty adapter, `itemCount - 1` is -1, so no element takes that path at all. The condition should be `index == list.size - 1`, though the branch's own comments describe `itemCount - 1`.

Inside that branch, the history-prepend case compares the last element of the older page with `firstItem`, the current top row. It adds a separator only when the top row is a real message and is at least 5 * 60 seconds newer. That separator carries the top item's time and id, but the current code adds it before the element, not after. The result reads "older message, timestamp of the newer one, older message, newer message", which is wrong. I'll add the element first and then the separator, so the separator sits right above the old top row. I keep the counter reset. The repeated `itemCount` check inside that `if` would still tie the separator to the adapter's size once the outer condition is right, so I drop it.

In the history loader, the announced count is `result.size + 1` whenever `shouldTimeline` is false. That assumes the leading separator at index 0 was always inserted, but its insertion is guarded by a condition. Whenever that guard fails, `notifyItemRangeInserted` is told one row too many, and RecyclerView gets out of step with `dataSet`. Rather than copying the guard's logic into the count, I'll record `dataSet.size` before `addAll` and announce the real growth. That stays correct whatever goes into the list. `setMessageList` should also go through `setData` rather than assigning `data` directly, so a full load takes the base adapter's normal path. What that path does beyond storing the list still needs a look in the base class.

For taps, the holder's click callback should hand over the position rather than a type. The image listener's third parameter becomes the tapped row's adapter position. The bound `position` is the fallback when the holder gives none, and long clicks get the same fallback. Whatever opens the image viewer probably wants to page through the other images in the transcript. So I'll make `onItemClickListener` readable, with a private setter, and expose the rows as `messageList`, separators included. The image routing moves into `ImageMessageClickLambda`, which takes the item and the adapter. Its callers, and any fragment implementing `OnImageMessageClickListener`, need updating to the new meaning of the third parameter.

The message model has changed. The sender is now `sender` rather than `msg`, moments are `moment` rather than `topic`, and app, review and group ids are numeric. `TapRelational.openForum` now takes a `Long`. So the id checks become comparisons with `0L`. The explicit null checks on `topic` and `review` can go, leaving only the `pin` and `uri` checks. The routing comments still say `msg.clientId`, and I should correct them while I'm here.

A Robolectric test should pin down two things. First, every type and objType pair, mine and not mine, lands in its matching sender or receiver view holder, and game or team invites from another client fall back to the default invite row. Second, timelines behave as intended. A separator appears after 20 unbroken rows and before a message five minutes later. A prepended older page places its separator between the page and the old top row, and the notified row count matches what was actually inserted.